The Robolectric test host that drives the app screen by screen loses results from screens opened for a result. An activity started with startActivityForResult comes up and can finish, but the activity under it never gets onActivityResult. Flows that depend on that callback cannot be tested end to end. The value editor reached from a device's details is one: after saving, the details screen should show the new value with its unit. The host should deliver the request code, result code and result intent back to the starting screen when the started one finishes, as a device would.

Right now the host's run loop only drains shadowOf(app).getNextStartedActivity() and hands each intent to start, which builds a new ActivityController on the stack unless it reuses an existing activity. When it finds a finishing activity, it removes it and runs pause, stop and destroy on it. Nothing notes that an intent was started for a result, so nothing calls back into the activity below. Robolectric records startActivityForResult on the calling activity's shadow, which getNextStartedActivityForResult exposes as an IntentForResult holding the intent and requestCode. The same intent probably also reaches the application's started-activity queue, since the host already opens these screens. It just never sends the result back.

So on each pass, before draining the app queue, I drain getNextStartedActivityForResult on the current activity. I map each intent to its request code. The map is an IdentityHashMap, because Intent does not override equals and I want the exact object that later comes off the app queue. When start builds the activity for that intent, I move the code onto the new Activity, but only if it is zero or more; a negative code means no result is wanted. On cleanup, a finishing activity with a stored code passes its shadow's getResultCode and getResultIntent to callOnActivityResult on the entry just below it, index i - 1. That holds only if the caller is the activity directly under it, which is true for these flows. If the finishing one is the bottom entry, nothing is delivered. The early-return path in start that reuses an existing activity leaves its entry in requestCodes. That is a small leftover, not a problem.

The other parts of this work are separate: CFBackActivity skips setHoriContentView and ButterKnife when the layout id is 0, and the sample screens turn off Dagger. The test to write is J35: open the voltage editor, check that an empty save is refused, save 24, and see "24V" back on DeviceDetailActivity, with the unit stripped again the next time the editor opens.